The binding classes use their own names for the fields they inherit from their base binding classes: `presenter` and `viewModel` rather than `mPresenter` and `mViewModel`. `ActionCardBinding2` exposes `setViewModel` where the base class's setter for this card probably is `setPresenter`. Align this binding's setter and field with the base class's naming so that it still compiles and binds correctly.

Right now `ActionCardBinding2` overrides `setViewModel(ExcludedTransactionCard)` from `AvatarActionBinding`. That override stores the card in `this.presenter` and sets dirty bit 1. `setVariable` routes variable id 11 to the same setter, and `executeBindings` reads `this.presenter` back into a local. The base binding probably now names the field `mPresenter` and the setter `setPresenter`. If so, the `@Override` no longer matches and the field reference breaks. I still need to check the base class to confirm that. The fix is to rename the override to `setPresenter`, point `setVariable` at it, and read and write `mPresenter`.

I am not adding a forwarding `setViewModel`. The other bindings switch their fields to `mPresenter` or `mViewModel` but keep their own setter names, so I will match only what the base declares. I should search for callers of `setViewModel` on this binding and update them. Behaviour should not change. A test should check that `setVariable(11, card)` returns true and binds the card. It should also check that a null card leaves the runnables null and clears the texts and the image.